The card screen has no IBAN section. Users can see the balance, the card pager, the promo, the actions and the transactions, but they cannot view, copy or open the account's IBAN from there.

The screen should show an IBAN block below the pager. The card's actions should follow it, and then the promo and the transactions. Copying the IBAN should put it on the clipboard and show the existing "copied" banner. Tapping to open it should take the user to the IBAN account details screen for that card's provider. Every other event should keep working as it does now.

Right now `CardScreen` builds its body inline in a `Column`. The order is `CardBalance`, then `CardPagerSection` with `compact` taken from `scrollState.value > 0`, then, only when `selectedCard` is non-null, `CardPromoSection`, `CardActions` and `CardTransactions`. `accountState` is read through a `by` delegate, so only its current value is available. The `ObserveEvents` handler treats any `String` from `walletViewModel.events` as text to copy and sends everything else to `onFlip`. That worked while copying was the only string event. An IBAN block adds a second kind of action, "open details", and a raw string cannot tell the two apart.

I plan to give the handler typed events. A copy event carries the IBAN, which goes to `copyToClipboard` and sets `showCopied`. An open event carries the provider, which becomes a navigation item for the IBAN account details screen keyed by `provider.name` and goes through the existing `onFlip`. I route it through `onFlip` rather than adding a new callback parameter, because `onFlip` is already the screen's single way out to navigation. Any other event still falls through to `onFlip` unchanged. The comment above `ObserveEvents` still talks about "String events", so it needs updating.

The body moves into `CardDetailsComposable`, which I invoke through `rememberComposableLambda` with `currentComposer`. It takes the scroll state, the paddings, the cards, `selectedCard`, `onFlip` and the wallet view model. It also takes the `accountStateHolder` `State` object instead of its unwrapped value, so reads happen inside the body's own scope. The paddings go in as raw floats (`headerHeight.value`, `bottomPadding.value`), so I have to be careful that they are converted back to dp consistently. Inside the body, the pager's compact flag and the IBAN block's layout both come from `CardIbanUiState`'s `isBusiness()`, not from a captured scroll flag. `IbanCardBlock` comes from `CardIbanBlocksKt`. The body keeps distinct group keys for the card and no-card cases, so a null `selectedCard` still hides the per-card sections without mixing up the two layouts. Other pieces still need a look: `WalletViewModel` has to emit the new event types instead of bare strings, and the navigation graph needs a `WalletIbanAccountDetails` destination that accepts the provider name.

Tests should pin down four things. A copy event writes exactly the IBAN to the clipboard and shows the banner. An open event navigates to the details item with the right provider name and does not show the banner. Unrelated events still reach `onFlip` untouched. The rendered order is balance, pager, IBAN block, actions, promo, transactions, with the per-card sections absent when there is no selected card.